The material promotion statistics DTO has no way to carry registration conversion rate or app start/activation conversion rate. Reports built on it cannot show these two rates next to the existing promotion metrics, so operators lose visibility into funnel conversion at the material level.

AdvertMaterialPromoteStatisticDto extends BaseDto and uses hand-written getters and setters rather than Lombok. It holds counts and cost figures such as promoteVisitBig and denyCost, but nothing for registration or start conversion. I plan to add two String fields, registeCvr and startCvr, with matching accessors. I keep them as String rather than BigDecimal or Double because they are probably filled in already formatted, for example as a percentage with a fixed number of decimals, by whatever computes them. That choice is worth confirming with the producer. The spelling "registe" is odd, but it should match whatever the callers and serializers expect.

Other DTOs in this change set use @Data, but this class is written by hand, so I follow its own style and do not mix in Lombok. The code that computes and sets these rates, and any export or view columns, still needs a look. That includes the divide-by-zero case when the base count is zero, where the value should be empty or "0" rather than an error. A test should check that the getters and setters round-trip, and that serialization exposes the names registeCvr and startCvr.